The interactive session runner, which drives the app from typed commands, has no way to act as a game controller. That means nobody can explore the gamepad screens by hand, such as the list of plugged-in pads, the key check, and the repair and remap screens. We want session commands that do four things: plug in a gamepad or another input device, unplug it, press or release a button, and move a stick, trigger or hat. Buttons should go by name or code, and axes by names like X or HAT_X. This lets the handle screens be tried step by step, the same way the automated tests drive them.

Today the session loop in StartSession reads a line and switches on the first word. It has cases for things like taking a screenshot, "screen" and "quit", but nothing touches input devices. The AppDriver already offers addGamepad, addDevice, removeDevice, deviceMotion and deviceKey, and the handle screens' tests use them. A person typing into the session can reach none of it. The key path has a gap as well. deviceKey always sends a down followed by an up, and that can't show a held button. The check screen lights a button while it is held and goes dark on release, so I am splitting deviceKey into a press-and-release call and an overload that sends a single action.

I'll add one "pad" command with subcommands and route it through a pad helper that gets the split words. The second word picks the action and the third is always the device id, so I parse the id once up front. If there are fewer than three words, it throws an IllegalArgumentException that lists the subcommands. I expect the session loop already reports exceptions from other commands that way, but that still needs a look. "add" gives a gamepad a name, defaulting to "Gamepad ID". "device" takes a sources word and then a name, defaulting to "Device ID". Names can contain spaces, for example "Xbox Wireless Controller". So a rest helper joins the remaining words, or falls back to the default when there are none. Sources can come as a number or as names joined by a pipe, like KEYBOARD|DPAD. The names resolve by reflection on InputDevice's SOURCE_ constants, which saves keeping a table by hand. An unknown name becomes a clear IllegalArgumentException.

For "key", "down" and "up" I have to pass the device's source. I don't want the user to retype it. Instead I look the device up through the InputManager. If it is registered I use its sources, and if not I fall back to SOURCE_GAMEPAD. A pad added as a keyboard then sends keyboard-sourced keys, which is what the app would see. The key code goes through the existing keyCode helper, so 96, BUTTON_A and KEYCODE_BUTTON_A all work.

"move" takes NAME=VALUE pairs. Each name is upper-cased and prefixed with AXIS_ unless it already has it, then resolved with MotionEvent.axisFromString. A negative result or a missing "=" throws "no axis value". The values parse as floats, and everything goes out as one deviceMotion call. That way X and Y arrive in the same event, which is how a real stick reports and what the stick test relies on. Any other subcommand throws "no pad command".

Separately, the view dump gets image resource names from the drawable's created-from id, so a typed "pad down" shows up visibly in the screen output. Tests should pin down several things. A held down with no up leaves button_a on its pressed drawable, and an up restores it. Moving AXIS_X and AXIS_Y together moves the left stick to the edge. Removing the pad closes the check screen. Plugging in a pad shows it in the list as player 1.